The call-queue transfer flow depends on bare numeric request codes. In the all-calls queue fragment, a single queue entry's transfer uses 29 and a transfer of the selected entries uses 30. These values are typed again in the parent calls-queue fragment, which forwards results, and in each onActivityResult branch. The same pattern shows up in other screens, for example 6 for the audio recorder and 28/31 for call transfers. If one copy drifts or overlaps another, a picker result is silently dropped or goes to the wrong handler. The codes should each be named once in a single shared place, with behaviour unchanged.

Today the all-calls queue fragment starts the contact picker in two places. transferQueueCall opens it for one entry with code 29. The header action calls openTransferPicker(null, 30) when CallsQueueManager reports selected calls. onActivityResult accepts only 29 or 30 together with RESULT_OK. It then reads the PHONE_NUMBERS extra and switches on the same two literals. Code 29 transfers mPendingTransferCall to its queue, or logs an error when that call is null. Code 30 calls transferSelectedCallsToURI. The parent CallsQueueFragment repeats the 29/30 check before redirecting the result to its child. It also passes 30 to transferQueueCallAction. The comments are the only thing tying the sender to the receiver.

The problem is that nothing enforces that agreement. The same integers are spread across the parent and child fragments, and the transfer meaning of each is explained only in comments. Other screens pick their own small integers: MyCallsFragment uses 6, 28 and 31, and CallsOutgoingCallActivity uses 6. Checking for collisions means searching for literals. A renumbering done in one file but not another would break transfers with no error at all.

I am adding named constants to com.calmetra.wmc.utils.Values and using them everywhere. For the queue they are REQUEST_CODE_PICK_CONTACT_CALL_QUEUE_TRANSFER and REQUEST_CODE_PICK_CONTACT_CALL_QUEUE_TRANSFER_SELECTED_NUMBERS. For the other screens they are REQUEST_CODE_AUDIO_RECORDER, REQUEST_CODE_PICK_CONTACT_CALL_TRANSFER and REQUEST_CODE_PICK_CONTACT_CALL_TRANSFER_FROM_INCOMING. I could have added private static finals in each fragment, but the parent and child must share these values. Per-class constants would just move the duplication around. The constants have to be compile-time int constants, because the child fragment's switch uses them as case labels. They must also keep the current values, 29 and 30 here, so nothing else that still uses a literal changes meaning.

Edge cases: nothing else should change. The RESULT_OK guard, the null checks on the numbers set and on mPendingTransferCall, and the early return in transferQueueCall stay as they are. So do the parent's forwarding by fragment tag and the "no selected queue calls" branch. The comments that mention 29 and 30 can stay, because the values do not change. I still need to check the rest of the project for other uses of 6 and 28 through 34 near the activity-result code. MyCallsFragment's comment also lists 32, 33 and 34, and those may want constants too.

A test should pin down routing. Delivering a result with the single-entry code should transfer the pending call. Delivering one with the selected-numbers code should call transferSelectedCallsToURI. Any other code, or a non-OK result, should do neither. A simple assertion that the queue codes are distinct from each other and from the other request codes in Values would catch a future collision.